Deleting a conversation from the chat group list does nothing. The confirm action builds the conversation job with kind 1, but that job only handles archiving (kind 0) and restoring (kind 2). Deleting a conversation should actually remove it, just as archive and restore work.

Today, ItemSyncJob's invoke switches on kind. Kind 0 goes to the archive path and kind 2 goes to ItemSyncJobRestore. There is no branch for 1, so a job built with kind 1 falls through the when and silently does nothing. The class comment even says no caller builds kind 1. That is no longer true: PendingAction case 19 now builds an ItemSyncJob with the conversation, the ChatGroupViewModel, a null completion and kind 1, then launches it through ViewModelLaunchHelper. Before, that case used the name ChatGroupCoroutine for it. ItemSyncJobDelete already exists for this job, so the missing piece is the dispatch.

I'll add a branch mapping kind 1 to ItemSyncJobDelete(chat, viewModel), keeping the same shape as the other two branches rather than giving case 19 its own launch path. I'll also update the comment to say kind 1 deletes and that PendingAction 19 builds it. A test should check that kind 1 reaches the delete path, and that kinds 0 and 2 still archive and restore.